The sound code carries leftover statements that do nothing. It builds a byte array nobody reads, builds "illegal …" message strings that are thrown away, and casts the player to an interface it already implements. A similar no-op call sits in the MIDlet startup. I want these removed so the code reads clearly and does no pointless work at runtime, while sound behaviour stays exactly the same.

In SoundManager, the static initializer allocates a byte array that goes out of scope right away. setSoundEnabled and the event-loading loop each build a StringBuffer message ("illegal sound option …", "illegal eventId = …") and call toString() on it, but the result is never used. They are not thrown, logged or checked, so they allocate on every call and suggest validation that never happens. The volume setter casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so the cast and its import add nothing. JumpMIDlet calls Runtime.getRuntime() and ignores the result.

I am deleting these rather than turning the messages into real checks. Adding a range check on n or eventId would change behaviour. For example, an out-of-range eventId would then fail differently from the current array index exception, and that should be a separate decision. After the change, playingIndex still starts at -1, the switch and event mapping are untouched, and volume is still set only when a VolumeControl exists. No test should see any difference. I only need to confirm the build still compiles once the Controllable import is gone, and that sound toggling and volume still work as before.